Several job tests (work task, request, seek help, responsive) each spell out the same steps by hand: typing and sending a detail reply, tapping a list row by its text, and confirming the time picker. The copies drift and make the tests hard to read. These shared steps should live once in the test driver.

In WorkTaskActivityJobTest, sending a reply takes eight lines. The test sets the text of reply_content_et, calls ScreenDriver.later(0), clicks sendIvBtn, then polls with ScreenDriver.until("the reply sent") until the box is empty. The request, seek help and responsive tests repeat those lines with only the text changed. They also repeat a loop that walks the ListView children until ScreenDriver.shows finds the row text, then calls performItemClick. The responsive test opens the time picker by hand because ScreenDriver.pickTime always looks up the fragment tag "UISearchTimeView", while its dialog is tagged "ResponsiveNewActivity".

I will add reply(Activity, String) and tapRow(ListView, String) to ScreenDriver. I will also add a pickTime overload that takes the tag. The old two-argument form forwards "UISearchTimeView", so its current callers behave as before. ScreenDriver needs imports for EditText and ListView, and reply has to declare throws Exception the way until is called. tapRow keeps the old behaviour: it only checks rows that are already laid out, and it does not guard against the text being missing. The tests should pass as they do now. The check that matters is that the IQ query still finds the sent reply.